In StackRxTx, several methods use local variables and a parameter whose names are the same as the field mDesKey, or that follow the field-style "m" prefix: mDesKey, mDesID and mRandom. In desDecryptFrame and in the two frame-encrypting branches, a local mDesKey hides the field of the same name. This makes the code hard to read and easy to get wrong, since readers have to notice "this." to tell which one is meant. Local names should be plainly distinct from fields, with no change in how frames are encrypted, decrypted or sent.

Today desDecryptFrame takes a parameter named mDesID and then declares a local byte array mDesKey, which hides the field mDesKey. The only reason the lookup works is that it is written as this.mDesKey.get(mDesID). The two encrypting branches in the send path do the same. Each declares a local Random mRandom, a local mDesKey taken from this.mDesKey at a random index, and a local mDesID buffer that gets the index written into it with StackWriter.WriteUint16. The "m" prefix elsewhere marks fields, so these locals read as if they were fields. Anyone who later drops a "this." would point at the wrong thing.

My fix is only to rename them. The parameter becomes desID, the locals become desKey, desID and random, and every use in the same block changes to match. I am not renaming the field, because other parts of the class probably use it and that change would spread wider. I am also not pulling the repeated encrypt-and-send block into a helper. That would be a fair cleanup, but it goes beyond clearing the naming clash and is harder to review. Once the locals no longer shadow the field, the "this." qualifiers are no longer needed. I keep them anyway, since they do no harm.

Behaviour has to stay exactly the same. If mDesKey.size() is 0, desDecryptFrame still returns the data untouched. Otherwise it uses the key chosen by the given ID. The send branches still pick the key index with nextInt over the key list size, write it as a uint16, encrypt, and call sendEncryptionFrame with the ID bytes and the encrypted message. A test should pin this down. A frame encrypted with a key index should decrypt back to the original bytes through desDecryptFrame using that same index, and an empty key list should give back the input unchanged. Callers pass arguments by position, so renaming the parameter does not affect them.